When an image upload to OSS fails while a student is answering a paper in the VIP click-card screen, the app still inserts a link to the never-stored image into the current question's editor. It also gives no sign that anything went wrong. A failed upload should leave the editor untouched, clear the loading indicator, and tell the user the upload failed ("上传失败"). The same upload pattern in the other card-answer screens needs the same treatment.

Today the upload helper in VipClickCardPaperActivity has two branches: a URI-based put for newer Android versions and a file-path put to "edu-bucket" otherwise. Each branch catches ClientException and ServiceException, but the catches only log. Execution then falls through to the runOnUiThread block, which builds the src URL from randOssObjectName, fetches questionList.get(nowIndex) and calls insertImage on its editor. So a network or service failure produces a broken image link. The loading state is probably cleared only later in that same block, so error paths depend on it too. The root cause is that failure is only logged.

The simplest fix is to end the method inside each catch. There I post hideLoading() and a ToastUtils.showShort("上传失败") to the UI thread, then return, so the insert block runs only after a successful put. I considered a success flag checked before the insert, but four symmetric early returns are easier to read and match the existing structure. I update the comment above the insert so it says the block is reached only on success. It still says the insert throws when the current question has no editor; that case is outside this change. The sibling activities share the pattern and get the same edit, plus a ToastUtils import where it is missing. A test should force each exception type in each branch and check that the editor gets no image, loading is hidden and the toast appears. It should also check that success still inserts the URL.